The map-activity helpers for building overlay options, showing the serving-cell marker and panning the map now go by new names. ServiceCellTask still calls the old names: buildMarkerOptionsSnapshot, addServiceCellOverlay and moveToPosition. Until it is brought in line, the serving-cell marker cannot be built or shown and the camera cannot follow it. The task should behave exactly as it does today.

ServiceCellTask builds overlay options for the current serving cell. It uses map.currentPoint, the snippet from cellSnapshot.describe() and iconMobile72, with an English title in demo mode and a Chinese one otherwise. When the options are ready, it adds the serving-cell overlay using the snapshot's headingA, headingB and cellKey. It pans to currentPoint only when gpsPoint is null and autoAnimate is on. Then it calls retrySearchCell and clears cellLayerBusy.

The map helpers are being renamed across the project. Marker construction becomes buildOverlayOptions, and the other tasks already call it with the same argument order. Panning becomes moveMapToOffset, as in GpsLocationListener. The serving-cell overlay becomes showSelectMarker. I will only change the call sites and keep every argument, condition and string as it is. I will not add wrappers under the old names, because the other tasks are moving to the new names at the same time.

I still need to check that showSelectMarker takes the same four parameters and does the same work as addServiceCellOverlay. A test should confirm that a valid snapshot still gives one marker with the right title. It should also confirm that a null result skips the overlay and the pan but still clears cellLayerBusy.